Three test classes each have their own way of waiting for the dialog that answers a request once the progress dialog is gone. The copies have drifted apart: TestActivityTest only checks that the latest dialog is not a ProgressDialog, not that a dialog is showing. The wait should be written once, shared, and equally strict everywhere.

Right now TestActivityTest, in the billing-server-down case, waits until ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog and then reads awaitDialogMessage(). ChangePinActivityTest has a private awaitAnswer() with the same loose check. Screen1Test has a private awaitMessage() with a stricter check: the dialog must be non-null, showing, and not a ProgressDialog. Under the loose check a null latest dialog already passes, because null is not an instance of ProgressDialog. It also passes for a dialog that has been dismissed, so the test can read the message too early or from the wrong dialog.

I'll add a protected awaitAnswer() to AppTestCase, next to awaitDialogMessage(), using the strict condition and returning the message. That is better than copying Screen1Test's helper around, because a helper that returns the message lets each caller write assertEquals itself. In this file I use it for the "Please try after sometime..." check and drop the ProgressDialog import. I also delete the private helpers from ChangePinActivityTest and Screen1Test. The existing assertions on message text should pass unchanged, since only the wait gets stricter.